The activities that show AdMob banners look up their views by ID with explicit casts, for example an AdView or a LinearLayout cast around each findViewById call. Now that findViewById returns the requested type generically, these casts are redundant. They add noise and trigger lint warnings across the ad setup code in every screen. The lookups should read without casts, and the behaviour of every banner and its container should stay exactly the same.

In AmazingFind's onCreate, adView is first set to a new AdView(this) and then reassigned from findViewById(R.id.adViewAF). The four banners adbanner1 through adbanner4 and their containers adlayout1 through adlayout4 are looked up the same way, each with an explicit cast to AdView or LinearLayout. findViewById is generic on the platform and on AppCompatActivity, so the compiler infers the type from the field being assigned, and the casts do nothing but add noise. I'll drop them here and make the same edit in the other activities: ChinaActivity, AfricaActivity, Australia, UnderWater, ukActivity, CountryStreetView, SevenWonders and one other. That includes the adViewWply lookups in CountryStreetView and SevenWonders.

I'm leaving the preceding new AdView(this) assignments alone, even though the layout lookup right away replaces what they create. Removing them is a separate cleanup, and this pass should stay purely syntactic. Runtime behaviour doesn't change, because the inferred target type still produces a checked cast. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. The only precondition is a compile SDK and AppCompat version new enough to expose the generic signature, and the build should confirm that. A test only needs to show that each activity still inflates and that its banners load and toggle their containers as they do now.